The ending screen cannot trigger the game's genuine-copy check itself, because that check lives privately inside the Cloud object. It needs a public entry point. Cloud's save-success logging should also be callable from elsewhere, and Cloud should keep compiling now that Library's "everything" flag is a property.

Today `checkGenuine()` only runs from `start`, and the ending screen has no way to call it. I'll expose a thin public `verifyGenuine()` that delegates to it. The doc comment says the check runs only when no result is known yet, but `verifyGenuine` itself calls `checkGenuine` every time, with no condition of its own. That rests on `checkGenuine`'s own guard, which I still need to confirm. Inlining the check elsewhere would duplicate logic, so a wrapper is the better choice.

The `users/{u}` success listener currently logs inline. I'll move that into a `@JvmStatic` `onTaskSuccess(u, unused)` that returns `Unit`, so Java-side callers can reuse it. The log text stays the same. `Library` now exposes `everything` as a property, so `setEverything(false)` becomes an assignment. I need to check the other `Library` call sites. A test should pin down that the success path still logs "cloud: users/$u saved" and that `verifyGenuine` reaches `checkGenuine`.